The swipe gestures on the scroll view report their direction as "idle" (left) and "active" (right). Those names say nothing about direction, so callers like the seasonal calendar's month paging read wrongly. The state should say plainly that it is a left or right swipe.

Today the fling handler in ObservableScrollView builds a StateBase. For a leftward fling of more than 10 px at more than 50 px/s it calls setIdle. For the opposite direction it calls setActive. The offsets are taken from the fling's start point, and the callback gets the state. StateBase stores these as codes 1 and 2. The only thing wrong is the naming. "Idle" and "active" describe activity, not direction, so the callers' code and comments are confusing. SeizoenskalenderActivity is an example: it pages forward on "idle".

I'll rename the setters and checkers in StateBase to setSwipeLeft/setSwipeRight and isSwipeLeft/isSwipeRight. The codes 1 and 2 stay the same, so behaviour doesn't change. I'll also fix the comments and doc text that use the old names. Every caller has to move to the new names, at least the SearchActivity check and the calendar paging, and other uses probably still need a look. A test should confirm that a left fling still reports code 1 and a right fling code 2, and that the month wraparound from December to January and back is unchanged.